The code currently uses two different document types. Some parts take the document class from the shared `html.dom` package, while others take the one from the internal `pd` HTML DOM. Because of this, the CSS style container, rendering devices, writers, renderers and DOM observers don't agree on which document they receive. A document coming from one part can't be passed cleanly to another. CSS style containers and the other owners should all accept the single HTML document type that the rendering pipeline uses.

Today `CSSStyleContainer` imports `Document` from `com.belvovio.editor.internal.html.dom`. It passes that owner into its private `DocumentFactory`, which extends `GenericFactory<Document>`. Elsewhere the picture is mixed. `IDevice` and `XpsDevice` import a `Document` from the internal `pd` DOM package. `XMLDocWriter`, `LicensedEnumerator`, `ImageDOMObserver` and others take the shared one. Mixing them is the cause of the trouble. I will standardise on the `HtmlDocument` from the internal `pd` DOM package. The container's public constructor, the `DocumentFactory` constructor and the factory's generic argument all switch to that type. The same switch goes into the device, writer, renderer and observer signatures, so `beginDocument` and the constructors line up with each other.

I could add overloads or an adapter that accepts both types. That would keep two parallel document types alive and push the confusion further out, so I'd rather change the signatures. `Element` and `Node` still come from `html.dom`. I need to check that they interoperate with `HtmlDocument`, and that whatever `GenericFactory` calls on its owner still exists on the new type. I'll leave the `@DocReference` strings mentioning `Document` alone, because they name the documented API member, not the Java type. Every other caller that constructs a `CSSStyleContainer` or overrides these methods has to be updated too. A test should build a `CSSStyleContainer` from an `HtmlDocument` and confirm its factory is bound to that owner.